When a page is destroyed before the FeiXun SDK sends any event, the FeiXunSDKEvent observer stays registered on the event bus forever. The plugin and the page it references leak, and a later event could still run against a dead container. The observer should be released when the container goes away.

Right now the plugin registers `observer` with `observeForever` on `LiveEventBus.get(FeiXunSDKEvent.class)`. That registration is not tied to any lifecycle. The only place it is removed is inside `onChanged`, after an event arrives. `onContainerDestroyed` just calls `super`. So if the user leaves the page before the SDK posts anything, the observer is never removed. The bus keeps a strong reference to it, and through it probably to the plugin and its callback context.

The fix is to also call `removeObserver(observer)` in `onContainerDestroyed`, after `super`. Switching to a lifecycle-bound `observe` would need a LifecycleOwner, and I'd have to check whether the plugin can get one. The explicit removal fits the existing pattern. Removing an observer that `onChanged` already removed should be a harmless no-op, but that is worth confirming for LiveEventBus. I also need to check that `observer` is a field and not a local variable, so that `onContainerDestroyed` can reach it. The comment above the registration should now say the observer is removed in either place. A test should destroy the container before any event, then post one and check that the callback is not invoked. It should also check that a normal event followed by destroy does not throw.